The emoji-tap handler on the message view in ReferrerAnchorBottomFragment passes `mBinding.tvMessage` through a nullable cast and a `!!` before handing it to `DrawableUtil`. That is noisy and forces an otherwise-unneeded TextView import. It should be a plain, direct pass, with the same behaviour and less clutter.

Right now the code casts `mBinding.tvMessage` to `TextView?` and then asserts non-null with `!!` before building the `DrawableUtil` with its `OnDrawableListener`. The binding field is generated from the layout, so it is probably already typed as a non-null TextView or a subclass. That makes the cast a no-op and the `!!` pointless, and the `android.widget.TextView` import exists only to support this cast. I'll pass `mBinding.tvMessage` straight in and drop the import.

One thing needs a check first. If the layout declares the view as something other than a TextView, or if it lives only in some layout variants and is therefore nullable in the binding, the direct pass won't compile. That compiler error would be the signal to keep a cast. Otherwise nothing changes at runtime: the listener callbacks such as `onLeft` stay as they are. A test only needs to confirm that tapping the emoji drawable still triggers the listener.